Form elements currently expose their raw definition to any caller, and the checkbox element offers two different ways to read its checked state. Callers should read element metadata and checkbox state through a single way each, so the element API stays narrow and consistent.

Right now `BaseFormElement` declares `definition` as a public `val`. `FormBuilderContract` reaches into `element.definition.type` to pick a view and into `element.definition.id` to key the submitted answers. `CheckboxElement` exposes a public `checked` property and also a `checkedValue()` function that only returns `checked`, and `CheckboxFieldView` uses the function. I want `definition` private so callers stop depending on the concrete base class. They can go through `attributes()`, which I expect the `FormElement` interface to provide, so it works for any element. Dropping `checkedValue()` leaves `checked` as the one accessor.

Making the property private means subclasses can no longer read `definition` as an inherited property. `CheckboxElement` only uses its own constructor parameter, so it is fine. I still need to check the other subclasses and any code outside these files that reads `.definition` or calls `checkedValue()`. Tests should confirm three things. Views are still chosen by element type. Submitted answers are still keyed by element id. A bound checkbox still shows its stored checked state without firing a change.